Date and time fields always display and parse using the built-in default pattern for their detail level. Parsing is always strict. Users cannot pick their own display pattern, such as day-first or a two-digit year. They also cannot relax parsing so that inputs like "Feb 30" roll over instead of being rejected. Both should be configurable per validator, and the current behaviour should stay the default.

Right now JCDateTimeValidator's format(Object) always builds a SimpleDateFormat from getDefaultFormat(locale). When parsing, it tries the editFormats in order and then falls back to that same default pattern. Each SimpleDateFormat it builds is set to non-lenient, and a parse only counts if it consumes the whole trimmed input. There is nowhere to store a user-chosen pattern or a leniency choice. I'll add a nullable format field and a lenient flag. When format is null, the default for the detail level applies, so existing behaviour doesn't change. Lenient defaults to false, which matches today's hard-coded setting.

The chosen pattern has to be used in two places: for display, and as the final fallback when parsing. Otherwise a value formatted with a custom pattern could not be read back in. I'll put it in that last slot rather than at the front, so explicit edit formats are still tried first. The leniency setting applies to every pattern tried, including the edit formats. The full-consumption check still applies in lenient mode. formatForEdit already delegates to format, so it picks up the pattern automatically. The class probably also needs accessors for the two fields; I still need to check that.

Tests should cover four things. A custom pattern must round-trip through format and parse. A null pattern must still produce the default output. An out-of-range date must fail when strict and roll over when lenient.